The record screens list stored practice efficiency through two separate adapters. One serves count-times records and the other serves countdown records, yet both take the same application object and the same list of EfficientBean rows. Keeping two near-duplicate list adapters means every display fix has to be made twice. I want one shared adapter used by both record fragments.

Today RecordCountTimesFragment builds a ShowCountTimesEfficiencyAdapter from myApp and its List<EfficientBean>, and sets it on showListView. RecordCountdownFragment does the same with a ShowCountDownEfficiencyAdapter. Both adapters receive identical arguments, so the split probably exists only by type name, not by data. I am folding them into a single ShowEfficiencyAdapter with the same (myApp, list) constructor. Each fragment then only swaps its import, its field type and its construction call. The list, the loading thread and the RecordActivity cast stay as they are.

A shared adapter only works if the two old adapters rendered rows the same way. If one showed a field the other did not, the shared adapter has to cover both, and I still need to check this. The new adapter class has to exist before these fragments compile, and the two old adapter classes can go once nothing references them. A check should confirm that both record screens still fill their lists and show the same rows as before for each record type.